PropagationTask still runs its action through the project's own coroutine layer: an owner object, a homegrown scope type, a special action type and a callback holder. The rest of the task code is moving to standard kotlinx coroutines, so this task should accept a plain coroutine context, a standard start mode and an ordinary suspend function. It should launch the action as a normal coroutine in that context. Cancelling the task through its callback should cancel the context's Job, and do nothing when the context has none.

Today the constructor takes an Owner, a Scope and a Function2, which it casts to Action and stores in first, second and third. In start, the owner's CallbackHolder is fetched with getOrCreate, so one is made if it is missing. That holder is wrapped in a TaskRunnable of kind 2, which is set up as the cancel action when the callback has a canceller. The action is then launched with Builders.launch over Contexts.of(owner), with a trailing flag argument. All of these types belong to the in-house coroutine layer, which is probably being retired. TaskRunnable's kind 2 now casts its target to kotlinx's Job, so the object this task hands over has to be a Job.

I'll switch the fields to CoroutineContext, CoroutineStart and a plain Function2, and read the Job with owner.get(Job.Key). Unlike getOrCreate, this can return null. That is acceptable, because TaskRunnable's kind 2 checks for null and skips the cancel. For the launch I'll use BuildersKt.launch with CoroutineScopeKt.CoroutineScope(owner), EmptyCoroutineContext and the given start mode. The block must be a suspend CoroutineScope.() -> Unit. So the Kotlin side needs a FutureLaunchContinuation class that wraps the action and the callback and delegates to the existing suspend function. The old trailing flag goes away. I could make a Job when the context lacks one, but that would change what the caller owns. Reading what is there keeps cancellation tied to the context's own Job.

Edge cases: when the context has a Job, cancelling the callback should cancel that Job. When it has none, cancel must be a quiet no-op and the launch must still happen. Every caller that builds this task with an Owner and a Scope has to change to pass a context and a CoroutineStart, and that still needs a look. A test should launch with a context that holds a Job, trigger the callback's canceller, and check that the Job is cancelled. It should also check that a context without a Job still runs the action and reports its result through the callback.